In FolioXmlReader, the parsing methods wrap both XmlPullParserException and IOException in FolioReaderException, but each one is handled in its own catch block with the same body. I want this duplication removed so the error handling is shorter and easier to maintain, while callers keep seeing the same behaviour.

At present, both the method that returns the folio and the one that fills the article by calling setParsed with the required "content" and "toc" have two catch blocks, one for XmlPullParserException and one for IOException. Both blocks do the same thing: wrap the exception in a new FolioReaderException and throw it. Nothing goes wrong because of this; the code is just repeated. A Java 7 multi-catch expresses it directly, so I'm folding each pair into one catch over XmlPullParserException | IOException. This is allowed because neither type is a subclass of the other.

I'm not catching a common supertype such as Exception. That would also wrap runtime exceptions and change what callers receive. With the multi-catch, FolioReaderException is still built from the original exception, so the cause chain and the wrapping behaviour stay the same. The project needs to build at source level 7 or higher, which I'll confirm, and the same cleanup probably applies to similar readers in other files. A test should check that a malformed XML stream and a failing stream each still produce a FolioReaderException whose cause is the original exception.